On the medicine plan pool record screen, paging through the order history loses pages. A failed page request still moves the page counter forward, so the next scroll skips that page for good. A second scroll while a request is in flight also fires another request, and a late reply can overwrite a newer one. Each page should load once, in order, and a failed page should be retried on the next attempt.

Today `loadNextPage` increments `pageNo` and calls `loadOrderPage(pageNo)` unconditionally. The comment there even says the counter is not rolled back on failure. So when `onError` fires, the dialog is dismissed and a timeout toast appears, but `pageNo` stays advanced, and the next load asks for the page after the one that failed. There is also no guard against overlap. If the scroll trigger fires twice, `pageNo` jumps twice, two requests run, and whichever reply arrives last wins in `onResponse`, even if it is stale.

I plan to keep an in-flight flag that `loadNextPage` checks before incrementing, plus a request sequence number captured per call. Each callback ignores itself unless its sequence still matches the latest. That also covers a fresh reload from page 1 that supersedes a pending page request, which a plain boolean cannot tell apart. On a current error I clear the flag and decrement `pageNo`, but only while it is above 1, so the first page never goes to 0. I keep the decrement out of `loadOrderPage`'s callers so the rollback sits next to the failure. The comment needs updating to say the counter is rolled back.

One caveat: a stale callback returns early without dismissing `loadingDialog`. I should check that the newer request dismisses it. Tests should pin down three things. A failed page-2 request followed by a retry requests page 2 again. A second `loadNextPage` during a pending request does nothing. A superseded response does not touch the list.